The deferred-action dispatcher is hard to read and maintain. Almost every branch casts fields to types they probably already have. It wraps single log arguments in hand-built arrays, and it uses meaningless local names such as hashSet3, memberships, search and aVar. The file also imports many types that are only needed for those casts. I want this code tidied so each branch states plainly what it does. Behaviour must stay exactly the same: the same locks, the same ordering, the same writes, the same rescheduling and the same log output.

Each case in DispatchRunnable builds a Runnable that works on a target it downcasts once. After that first cast, the code keeps re-casting that target's own fields. For example, it casts userMetadata.userId to AtomicMarkableReference, metaDataStore to MetaDataStore, asyncQueue to WorkQueue, taskExecutor to SerialTaskExecutor, and the result of updateFunction.apply to TaskResult. These casts add nothing if the fields are already declared with those types. Some of them are unchecked generic casts, such as the AtomicMarkableReference<String?> used to call set, and they hide what the real types are. Because no other file changes alongside this, all of this only works if those declarations are already specific. Before I rely on that, I need to check each field's declared type: pendingTasks, keysMap, pendingWrite, backfiller, collector, localStore, persistence, allBatches, stream, onlineState, n, m and l_3.

The fix is to drop the redundant casts and let the declared types carry through. I also want to rename the locals so they say what they hold: scheduler and backfiller in case 12, and migration, hasMarker, uids, mutationQueue, keys and overlayCache in case 14. Finally, I can remove the imports that only existed for the casts. I could add typed helper accessors or split the when into separate classes instead, but either would widen the change beyond this file. What I want is a local cleanup that keeps the case-id dispatch intact.

Several details need care to keep behaviour identical. The synchronized blocks lock on userMetadata.userId, keysState and currentKeys. A cast never changes object identity, so removing it still locks the same monitor. In case 2, the pendingWrite reset still happens before the lock is taken, and the map copy still happens under currentKeys' own lock. In both metadata cases the mark is still cleared inside the lock and the disk write still happens outside it. The debug calls currently spread a one-element arrayOfNulls. Passing documentsWritten or the identity hash directly as the vararg gives the same argument array. The same holds for String.format with an empty spread versus no extra arguments. isEmpty().not() and isNotEmpty() are equivalent. Collections.unmodifiableMap(HashMap(currentKeys.keys)) should infer String, String only if keys is typed that way, so I need to check that too.

In the task queue loop, the head task is still run first and removed only afterwards. If the task throws, it stays queued, and if it sets a blocker, the loop stops before the next task. In case 14, the migration marker is still deleted only after every user's overlays are saved. Keys from all batches are still merged into one set per user. The cursor handling is not altered. Cases 12 and 13 still reschedule themselves with the same TimerId, the same delay constant and the same case id. Case 13 still sets hasRun before it enqueues the next pass.

Nothing outside this file should need to change. However, if any field turns out to be declared more loosely than the cast implied, I will have to keep that one cast rather than touch the other class. The remaining oddly named members on the stream and delayed-task types, such as h, l, a, f, n, m, r and l_3, stay as they are. Their meaning is unclear from here, and renaming them would reach into other classes.

Tests should pin the behaviour, not the form. A queue whose head task throws should keep that task. A task that sets the blocker should stop the loop. A marked user id or keys map should be written exactly once and come back unmarked. The overlay migration should leave its marker in place if any user fails. The backfill and garbage-collection runnables should each enqueue their next pass.